This screen's data binding class still depends on our own text binding adapter, which the other generated bindings are moving off in favour of the standard androidx text adapter. It also does not answer the generic variable setter, so code that binds state, presenter, title or checked by variable id gets nothing applied and no signal that it failed. The checked text is also pushed again on every rebind even when nothing changed. The binding should use the standard text adapter, accept its four variables through the generic setter, and only touch the checked view when its value actually differs.

Right now executeBindings sends summaryText and inputField through TextBindingAdapter.setText, reads edits back in inputFieldandroidTextAttrChanged through TextBindingAdapter.getText, and attaches the watcher with TextBindingAdapter.addTextChangedListener, but only when the 0x200 full-rebind bit is set. The checked view gets ViewUtils.setChecked under 0x301. The class has typed setters for state, presenter, title and checked but no setVariable override, so a caller going through ViewDataBinding.setVariable with a BR id gets nothing from this class.

I'm switching the text calls to androidx's TextViewBindingAdapter: setText for both views, getTextString for the reverse listener, and setTextWatcher with the same three null callbacks plus the inverse listener. That keeps the two-way flow for inputField the same. The other binding classes are being moved to this adapter too, so I'm not keeping the local adapter around. The import block ends up with a duplicate import of app.util.ViewUtils. Java accepts that, but it is worth cleaning up. For the checked view I'm calling ViewUtils.setCheckedIfChanged. Judging by its name, it probably compares against the current state first, so a rebind that leaves checked as it was, such as a full rebind under the 0x200 bit, no longer re-sets checked or fires checked listeners. Its exact behaviour still needs a look.

setVariable maps id 1 to setState, 100 to setPresenter, 178 to setTitle and 72 to setChecked, casting each value. Any other id returns false. These ids have to match the generated BR constants. IconItemBindingImpl also uses 178 for title, which fits a shared BR table, but I still need to check the others against BR. If setChecked takes a primitive boolean, passing a null Boolean will fail on unboxing, so I need to check that signature. A wrong type for a known id throws a ClassCastException instead of returning false.

Tests should cover the following. setVariable returns true and applies the value for each of the four ids, and returns false for an unknown id. Typing into inputField updates the bound state's input text, and the edit is dropped when no state is bound. The title appears in summaryText and not in titleText. Rebinding with an unchanged checked value does not re-trigger the checked view.